Click listeners for saved-product screens override a callback called onItemBound, which sounds like a bind-time hook even though it handles clicks and actions. This misleads readers and invites misuse. The callback should have a name that says it fires on a click. The folder-edit toast should also use a named duration instead of a bare 0.

In the folder edit screen, the DefaultItemBinding passed to ProductFolderEditAdapter overrides onItemBound to handle Delete and Edit UI models. The KDoc even notes that onItemBound is "reused as the click route", which admits that the name is wrong. The same override shows up in the shops activity, the folder dialog, the recommend bottom sheet, the adapters and small listener classes such as ItemActionListener and ItemClickListener. Renaming only the override here is not enough. The base method in DefaultItemBinding, and probably the ActionMediator interface, has to become onItemClicked. Every subclass and every caller that invokes it, including the super call in SavedProductFolderDialog, must change together, or the build breaks. I'm renaming rather than adding a new method beside the old one so that two names for one route never exist side by side.

While I'm here, SingleToast.showToast(message, 0) becomes Toast.LENGTH_SHORT. That constant is 0, so behaviour stays the same, and the import is needed. Behaviour should not change at all. A test can check that delete and edit clicks still open the remove dialog and the product picker.